The image viewer behind ImageShow2Activity is meant to let users swipe forwards and backwards through a spot's pictures endlessly. Today it opens at the very first page, so swiping backwards goes nowhere. With only a few images, neighbouring pages can also break: a page can go blank, or the pager can fail outright. Both directions should work for any image count.

Right now the code calls viewPager.setCurrentItem(mImageViews.length * 100) before setAdapter. With no adapter attached, ViewPager most likely ignores the jump, so the pager sits at position 0 and there is nothing to the left of it. Setting the adapter first and then moving to the middle position fixes that. The existing comment about 500 % 5 still holds.

The second problem is in the adapter. instantiateItem and destroyItem both fetch mImageViews[position % length], so every position with the same remainder shares one ImageView. When the pages on either side of the current one map to the same index, which happens with one or two images, the same view is added to the container twice. That probably throws because the child already has a parent. Also, destroying one of those positions removes that view and clears its drawable while another page is still showing it. I could guard that with parent checks, but that still gives one view to two places. Creating a fresh ImageView per instantiation is simpler. destroyItem then removes the view passed in as object and clears its drawable. mImageViews is still used for its length. A test should open the viewer, swipe right from the start and see the last image. It should also check that with one or two images the swipes neither crash nor leave a blank page.